When the walk logs toasts that have a custom view, it prints an empty "toast: " line instead of the toast's message. The log should show the text inside the toast's view, so that toast output in walk transcripts is readable and can be checked.

The toast loop in Walk takes the Robolectric latest-toast text as a fallback. When the toast has a view, it replaces that text with texts(v).trim(). texts starts by returning an empty string when !view.isShown(). A toast's view is never attached to a window, so isShown() is false. The result is that every custom-view toast logs as empty, and it also overwrites the fallback text. isShown() is the right filter for the activity's view tree, because it accounts for hidden ancestors. I don't want to weaken it for the normal screen dump.

So I am adding a variant that takes an attached flag. When attached, it keeps the isShown() check. When not attached, it only checks that the view's own visibility is VISIBLE. The flag is passed down to the children, so GONE or INVISIBLE children inside a toast are still skipped. The existing single-argument texts keeps its current behaviour by delegating with true. Only the toast call passes false.

A test should cover three things. A custom-view toast logs its TextView text. A hidden child inside it is omitted. Screen dumps still skip views under a hidden parent.